Every Robolectric activity test class repeats the same boilerplate: it creates an AppServers in a @Before method and stops it in an @After method. Several classes also set a Weibo access token by hand. I want this lifecycle handled in one place, so test classes cannot forget to stop the servers and the setup stays consistent.

Right now DtjmdActivityTest keeps a private AppServers field. setUp() assigns a new instance and tearDown() calls servers.stop(). The same pair of methods is copied into FeedBackActivityTest, MainActivityTest, HtflActivityTest and the other activity tests. SearchActivityTest, HtwbActivityTest and HtjmdActivityTest also install an AccessToken("tok-tvfan", "secret") on Weibo.getInstance() in their setUp. The problem is duplication. Any class that leaves out the @After would leak running servers into later tests.

My plan is to make AppServers usable as a JUnit rule and declare it in each class as a public final field annotated with @Rule. The rule then starts the servers before each test and stops them afterwards, even when a test fails. Handling this in a shared base class would also work, but it would force every class into one hierarchy; a rule composes with RobolectricTestRunner without that. For the classes that need a logged-in Weibo, AppServers probably takes a boolean constructor argument, and the token setup moves inside it. Here, DtjmdActivityTest uses the no-arg form because it never set a token, and the Before/After imports give way to Rule.

Because the field is still called servers, any test body that refers to servers should keep compiling, though I should check that. Within the shown files the only place that touches AppServers' internals is the start and stop, so AppServers itself has to change: it must implement the rule, start its servers in the right phase and always stop them. The existing test methods should then pass unchanged, which confirms that each test still sees running servers and that nothing carries over between tests.